The example application test checks that the JavaScript messages output leaves out "page.reports". It does not check that the key still exists and resolves. We want coverage showing the key is only filtered from that output and that the French message ("Rapports") still resolves through the application's shared message source.

Right now ExampleApplicationTests asserts that the generated message script contains the "online" and "js.saved" entries and does not contain "page.reports". That negative check alone can't tell intended filtering apart from a broken bundle or a missing key. A bundle problem would pass the test silently. I want a positive check on the same key, so the exclusion is shown to be deliberate.

The simplest check asks MessageSourceHolder for its message source and resolves "page.reports" in Locale.FRENCH, expecting "Rapports". This also confirms the holder is populated once the Spring context is up. That needs imports for MessageSourceHolder and java.util.Locale. I use French rather than English because the French value proves real bundle lookup is happening, not a fallback. The new MessagesTests probably covers gathering messages by key prefix in isolation. This assertion covers the wired application context.